The Android text-control adapters log through a class named Logger2, while the rest of the codebase is meant to use a single logging class, Logger. EditTextAdapter, NativelySupportedViewAdapter, CustomControlAdapter, TextControlCache and probably a few more files still call Logger2 for their info, debug, verbose and warn output. This keeps two logging paths alive and makes it confusing which one to use. I want every call in these adapters moved to Logger, with the same tags, levels and messages, so the logging is uniform and Logger2 can be retired.

Today EditTextAdapter writes all of its diagnostics through Logger2. The calls cover GetSelection, GetText, the constructor, SetSelection, SetText, the performSetIndicator runnable and scrollHere. Each call passes the tag "Android" and a message, usually prefixed with toString(). The levels vary: verbose for failed EditText calls and for out-of-range start or length, info for method entry and for selection tracing, debug in the constructor, and warn for the SetSelection setText failure, the length clamp in SetText, and the exceptions in performSetIndicator and scrollHere. The sibling classes follow the same pattern: NativelySupportedViewAdapter, CustomControlAdapter and the inner logic of TextControlCache.

The problem is that these adapters use a second logging class when the project wants one. There is no behavioural bug in the text handling itself. What needs fixing is the inconsistent logger, and I want to fix it without touching any editing logic.

The plan is a mechanical rename at every call site: Logger2.info becomes Logger.info, Logger2.verbose becomes Logger.verbose, and so on. The tag, the level and the message text all stay exactly as they are. That way nobody's log filters or greps break, and the only difference is which class emits the line. I could wrap Logger2 so that it delegates to Logger, but that leaves the old name in use and does not let it be deleted later. Moving the calls directly is cleaner. I am deliberately not adjusting levels here. Some failures, such as Editable.replace() failing with "TEXT WAS NOT INSERTED", arguably deserve more than verbose. But changing levels would mix a behaviour change into what should be a pure rename, so that belongs in a separate piece of work.

Before doing this, I need to confirm that Logger really has static info, debug, verbose and warn methods that take two String arguments. If the method set or the argument order differs, calls will fail to compile or, worse, quietly swap tag and message. I also need to check the imports. If Logger lives in a different package from Logger2, each file needs its import updated. An unqualified reference could also resolve to some other class called Logger, such as a java.util.logging import, so that is worth checking. Several of the calls sit inside catch blocks, so a compile error there is the risk, not a runtime one.

The same rename has to happen in NativelySupportedViewAdapter, CustomControlAdapter, TextControlCache and any other file still referencing Logger2. A project-wide search for Logger2 will show what remains. Once nothing references it, it can be removed, but I would only do that after confirming it is unused everywhere.

For tests, the existing behaviour of GetText, SetText and SetSelection should be unchanged. That means start past the end returns an empty string or appends the text, a start plus length past the end is clamped, and the selection shifts only when start plus length is less than the selection start. Running those tests confirms nothing moved. It would also help to have a check that a representative path, such as the length clamp in SetText, still emits a warn-level "Android" message through Logger, if the logging can be captured in tests.